The task-detail screen crashes when an activity result comes back before the task's form has finished loading. This can happen, for example, when the screen is recreated and a pending result is delivered right after creation. Until the form is ready, such a result should go to the normal base handling instead of crashing. The form should then load and display as usual.

TaskInfoActivity.onActivityResult passes every result straight to parser.onActivityResult and calls super only when the parser reports the result as unhandled. The parser is only set once the task detail loads, and the method's own comment already warns that an early result would hit a null parser. So a result delivered between create and the detail arriving throws a NullPointerException. The smallest fix is to treat a missing parser as "not handled", so the result falls through to super.onActivityResult. I prefer that to queueing the result and replaying it later. Nothing has asked the parser to produce that result yet, and queueing would add state whose semantics are unclear. I'll also update the comment to say what now happens instead of warning about it.

The test should recreate the timing. After signing in, build TaskInfoActivity with a requestid and type extra and call create() only, so the form has not loaded. Then deliver onActivityResult with RESULT_OK and an empty intent. After that, start, resume and make the screen visible, wait for it to load, and check that the text contains "李四的请假申请". That shows the early result neither crashes nor stops the form from loading.